Nothing checks the pitch of the sounds a sick zombie makes during an episode: its groan, its retch or spew, and the splash. If one of them plays at the wrong pitch, for example because a pitch multiplier is lost or applied twice, the tests still pass. We want regression coverage that runs sick zombies through real episodes. It should confirm that every groan, retch and splash actually plays and stays inside the pitch range it was asked for, allowing for a small random spread. This keeps the audio character of sick zombies from drifting without anyone noticing.

The sickness tests already switch sick zombies on through ZombiePursuitConfig and wrap the run in QuietConfig.set and reset. None of them looks at audio. The test world keeps a record of played sounds, which I can read through level.playedSounds(), and each Level.PlayedSound carries its sound and pitch. That lets me assert on what the client would really hear, not on the values the episode code asks for internally. The requested ranges are: groans (ZOMBIE_AMBIENT) 0.7 to 1.05, retches and spews (ZOMBIE_HURT) 0.4 to 0.6, and the splash sound 0.5 to 0.8. The final pitch probably also gets a 0.97 to 1.03 jitter on top, so the test widens each bound by that factor plus a 1e-4 epsilon for float rounding.

To make episodes happen reliably, I set SICK_EPISODE_INTERVAL_SECONDS to 3. I turn off lie-down and sit so those other behaviours don't take the episode slot. I spawn eight zombies spaced 12 blocks apart along x, so they don't crowd or interfere with each other, then run 900 ticks. I restore the config in a finally block so later tests don't inherit these settings. The sound scan happens after the reset, because it only reads the recorded sounds.

A range check on its own passes trivially if nothing plays. So I count each category and require all three counts to be above zero, and the failure message reports the counts. Other sounds in the log are ignored; only these three events are checked. I put the pitch bound logic in a small assertPitch helper, and its message names the sound and the pitch. The test needs an import of net.minecraft.world.level.Level.